When a fetch asks to use cookies, HttpFetcher never sends a Cookie header, because its check is made against an empty literal. Pages that need the user's web session fail or come back as logged-out content. Requests with useCookie set should carry the web view's cookies for the URL. The fetcher should also stop depending on the old zb stream helpers and should always close the file it downloads into.

In HttpFetcher, the request setup tests useCookie together with !TextUtils.isEmpty(""), and that is always false, so setting useCookie has no effect. The cookies that matter are the ones the web view already holds for the page, so I read them from CookieManager.getInstance().getCookie(url) when useCookie is true. I keep the isEmpty guard because getCookie probably returns null when nothing is stored for that URL. In that case no header is set rather than an empty one. The lookup sits behind useCookie, so plain fetches never touch CookieManager. CookieManager may need the WebView runtime to be initialised first. I should check that the callers, such as BraveBexTask's preload on the dispatcher, only run after that.

While I'm in this file I also move it off zb.IoUtils and zb.StreamUtils and onto app.download.IoUtils, which other code is switching to as well. The file download currently leaks its FileOutputStream, so I wrap it in try-with-resources around IoUtils.INSTANCE.copy. readAsString becomes readText, and I should confirm it decodes the text the same way. A test should pin down four things: a Cookie header is present when cookies are stored and useCookie is true, no header is sent when no cookie is stored, no header is sent when useCookie is false, and a downloaded file is complete and closed.